The embedded HTTP service's JSON replies carry a malformed Content-Type header. The value ends with a literal backslash-r-backslash-n sequence, so clients that parse the media type strictly may reject it or misread the charset. The replies should announce plain JSON in UTF-8.

In HttpService, the success paths build the reply with Response.newFixedLengthResponse, passing "text/plain" and the gson-serialized body. They then call addHeader("Content-Type", ...) with "application/json;charset=utf-8\\r\\n". In Java source the doubled backslashes are not a CRLF. They produce four literal characters, backslash, r, backslash, n, which end up inside the charset parameter. A strict client probably sees an unknown charset such as "utf-8\r\n" spelled out in text. The fix is to drop that suffix. NanoHTTPD terminates header lines itself, so no terminator belongs in the value.

I keep the addHeader approach and just correct the string. Switching the mime argument to JSON might also work, but I'd need to check how the library combines it with an added Content-Type. XsgHttpService has the same suffix in two places, so I fix it there too, and I'll search for other occurrences. A test should assert the header equals exactly "application/json;charset=utf-8".